Two chat flows misbehave. A user with no questionnaire of their own who answers someone else's gets a match rate, and those answers are lost. They should become that user's questionnaire, saved on the server and in the stored profile, and go back to the other person so both sides can see a match rate and answer each other. Separately, buying VIP from the open chat's photo prompt leaves the photo button locked until the chat is reopened. It should unlock right away. Both flows need tests driven through the real chat screens.

The chat test answers a received questionnaire with a fixed loop. It assumes exactly two questions and taps the next button twice per question: once to submit the choice and once to move past the comparison with the other person's answer. That holds for a peer's two-question sheet. It does not hold when the user builds a questionnaire from the bank, where the count is six and there is no peer answer to compare. I need the answering steps in a helper that works for both modes. It should read the total from the count view's "(n/N)" text, answer each question with its first choice, and tap next a second time only while the answer area is visible. It then waits for the activity to finish and asserts RESULT_OK. This relies on MultiQuestionActivity computing its progress from orderedQuestions rather than userAnswerSheet.Questions. Without that, the making mode would show the wrong total, so that count has to change in the activity as well.

The missing behaviour is in MultiQuestionActivity. After submitting an answer sheet it always opens the match rate. When the current user's Questions field is empty, it should instead store the answers as the user's questionnaire through UserApi.updateProfile and put the returned profile into ProfileStore. After that it either opens the match rate, when there is an answer sheet, or returns RESULT_OK, when the user was making one. The update is requested from OkHttp's thread in answering mode, so no progress dialog is passed. I also have to handle the failure path: it shows a toast and does not finish.

The first new test covers the whole round trip. Alice has no questionnaire and makes one from the chat's menu. I check that her stored profile now holds six answers and that the server's copy of her Questions matches the local one. I then feed RESULT_OK back to the chat and wait for the self questionnaire hint. Bob has no questionnaire either. He polls, taps the peer hint and answers, and his answers become his own and are sent back. Back as Alice, the peer answer hint should lead to a match rate showing 100, since both picked first choices. The peer questionnaire hint should open his sheet at "(1/6)". To tap a particular hint line among several, I need a lookup by its text that fails loudly when the line is missing, instead of indexing the first hint as the old test does.

For the VIP case, ChatActivity's result handler for request 1 hides the VIP popup but never rebuilds the bottom menu. The photo item therefore keeps its locked behaviour. Calling setupBottomMenu there fixes it with less code than re-checking VIP on each tap. The test opens the photo item, takes the dialog's buy-VIP button, and asserts that VipPurchaseActivity was started for a result. It then does what that screen does on a paid purchase: it records the purchase through BillingApi.buyProduct, stores the profile, and returns RESULT_OK. Tapping the photo item again must then start CompressedPhotoActivity.

The buy button may start its activity after some asynchronous work, so I wait for a started activity before taking it. Using the same helper for the old test keeps its "11, then 21" path as it was.

More tests now log in, poll and switch users in one run. Apps left over from earlier tests probably keep their message pollers going and interfere, so the shared test setup likely needs to make those apps go idle. The main screen test's wait should also poll until the visitor text actually replaces the recommendation, rather than settling once and asserting.